The LTSA chart window keeps its own record of which array the chart is drawing, separately from the chart itself. That record can fall out of step with what the chart actually holds, and a new generation run may then fill an array nobody sees. New generation results should always land in exactly the array the chart draws, for plain and hybrid-band data alike.

Right now `LTSAChartWindow` has a `chartData` field beside `data`. It starts out pointing at the first `data` array, and only the load path sets it, to either `data` or a `toLinearRows` spread of the values when `params.isHybrid_milliDecades()` holds. The generation task captures `chartData` as `shown` and writes rows into it. So the window tracks the drawn array in two places: the field and `chart`'s own data. Any path that reassigns `data` or calls `chart.setData` without also updating `chartData` leaves the task writing into an array the chart no longer shows. The field initializer already points at whichever `data` object existed when the window was built.

Instead of adding more bookkeeping, I will drop the field and have generation ask the chart directly with `chart.getData()`. The load path then passes its data or hybrid-spread array straight to `chart.setData`, so the chart is the single place that knows what is drawn. I still need to check what `chart.getData()` returns before anything has been loaded, so generation does not get a null or unexpected array. A test should load hybrid-band data, run generation, and check that the values end up in the array the chart returns. It should also check that non-hybrid generation still writes into `data` itself.